The location service has two problems. A bearer token refreshed on the running service lives only in memory. When a later flush request reloads settings from prefs, the old token comes back, and uploads are sent with stale credentials.

Separately, when GPS is present but its request fails, for example with only coarse permission below API 31, no provider is registered and tracking gets no readings. The service should fall back to network location in that case.

Right now onAuthTokenRefreshed only sets authBearerToken in memory and, when the token is non-blank and we are running, kicks off a flush. Whatever reloads state from prefs still reads the token stored under EXTRA_AUTH_BEARER, which is probably the one from the start intent, so the refresh is lost. I'll write the new token to prefs in the same method, removing the key when the token is blank by passing null to putString. That way a blank refresh doesn't leave an old non-blank token around to be restored.

For providers, the fused branch already returns on success. The GPS branch is tied to the network branch with else-if, so network is tried only when GPS is missing. A GPS request that throws, such as a coarse-only grant before API 31, is swallowed by runCatching, and nothing gets registered. I'll give the GPS runCatching an onSuccess that returns, the same as fused, and make the network check a separate if. The KDoc needs updating to match.

Tests should cover three things. A token refreshed through updateLiveAuthToken should survive a flush-triggered reload and be the one the upload carries. Tracking with only ACCESS_COARSE_LOCATION below 31 should deliver fixes simulated on NETWORK_PROVIDER. GPS success should still mean no network registration.